Fragments hold their ActivityProvider in fields with inconsistent names: some call it "injector", others "activityProvider". Several call sites also cast the result of unwrapActivity even though it already returns the requested type. We want consistent naming and no redundant casts, so the host-activity lookup reads the same everywhere.

In WebfeedListFragment the provider field is named injector, and onAttach uses it to unwrap the attached activity as a BookmarkConnectListener before calling showFragment. The name is misleading: the object doesn't inject anything, it resolves the host activity to an interface. It also doesn't match fragments like BookmarkListFragment, which already call it activityProvider. Renaming the field to activityProvider here, and in SideNavigationFragment, RdpFileDownloadFragment and TrustedCertsFragment, aligns them. I'm keeping FavouriteListFragment's field as provider and only removing its cast, so the rename isn't complete across every fragment.

The field is private, so the rename stays inside each class and doesn't touch behaviour. The casts in BookmarkListFragment, BookmarkTabsFragment and FavouriteListFragment can go only because unwrapActivity is generic over the class argument. I should confirm that signature before dropping them. No new test is needed. A successful compile, plus the existing attach behaviour, covers it.